The trade room never shows the insurance of the user's deals. When the server sends an "insurance-result" message, nothing in the trade screen picks it up. The amount does not show, and neither does the text about it. The wanted outcome is this: when the trade room is open, a result from the server in the currency of the selected balance reaches the room's insurance model. That model then sets its insured amount and its text. This matters because users who insure a deal currently get no feedback in the room about what the insurance paid or covers.

Right now the core component builds the deposit-bonus wiring and the finish-notice dependencies, but nothing for insurance. The trade fragment requests the AldaFen model and the cashback indicator, and never the insurance model. The insurance model stores its result source, balance mediator and analytics, but it subscribes to neither, so even a correctly built instance would stay empty. The gap is therefore on both sides: there is no component that constructs the model's dependencies, and the model does not listen to what it is given.

My plan is to add a lazy `insuranceScreens` property to `CoreComponent2Impl`. It fills an `InsuranceComponentImpl` the same way a generated builder would. The view-model provider gets the repository taken from an `InsuranceAppComponentImpl` over `InsuranceRepositoryFactory`, the non-null balance provider, and analytics built from this component. The call/put model is also required by the component, but no layout in this build holds that panel. I will give it a quotes source that never emits rather than wire real quotes nobody reads. Making the property lazy means `build()` is called only when the trade fragment first asks for it, and every later request shares one instance. The fragment then creates `InsuranceLanteRelViewModel` through `InsuranceViewModelsFactory`. In the model, I will combine the mapped balance (deduplicated with `distinctUntilChanged`) with the results, observe on the main scheduler, and route values and errors through the dispatchers. Errors get logged rather than crashing the room.

The edge case is currency. A result has to be interpreted in the selected balance's currency, so the test must answer "get-balances" first and only then push an "insurance-result" message naming that currency. Because of `combineLatest`, nothing is emitted until a balance exists. The test should open the room, then check that the model's `insuranceAmount` equals the amount sent, 12.5, and that `insuranceText` is no longer null.